The touch handling that tracks two-finger rotation is hard to read. The variable holding the second pointer's index is misleadingly named, and the gesture detector's result goes through a throwaway local with trailing whitespace. A behaviour-neutral tidy-up is wanted so the method reads clearly.

In the two-pointer branch of the touch handler, the first pointer's index lives in indexFirstPoint, but the second one's lives in secondFirstPoint. That name reads like a contradiction and makes a reader wonder whether the wrong pointer is fetched. It is plain 1 and feeds getPointerCoords into secondCurrentPoint, so the logic is right and only the name misleads. I'll rename it to indexSecondPoint so it mirrors indexFirstPoint. I'm not inlining the literal indices, because the named locals document which pointer is meant.

At the end, the handler stores gestureDetector.onTouchEvent(event) in consumed, then returns it, with stray trailing whitespace. I'll return the call directly and keep the comment explaining that every event still reaches the detector. Both names are local to the method, so nothing else needs to change. Behaviour must stay identical: the same pointer coordinates get filled and the same boolean gets returned, which existing touch tests (if any) should still confirm.